The `updateFrom` method in `DownloadInfo` has a misspelled parameter, `_lasMod`, used to set `lastMod`. It reads like a typo and makes the long argument list harder to check. Correct the spelling so the name matches the field it fills. Behaviour must not change.

`updateFrom` takes a long run of underscore-prefixed parameters and copies each one into the field of the same name. The exception is `_lasMod`, which is assigned to `lastMod`. The mismatch is only a spelling slip. It still matters here, because the method takes several `long` values (`_addedTime`, the modification time, `_totalBytes`, `_currentBytes`), and a name that does not line up with its field makes it harder to confirm that each value lands where it should. I'm renaming it to `_lastMod` in the signature and in the assignment.

This is a local rename, so parameter order and types stay the same. Callers pass arguments by position, so they need no change. The assignments go through the same fields in the same order, so behaviour is identical. I'm doing a plain rename and not reworking the long argument list into something else, because the goal is readability with no risk. No test needs to change. Compiling and checking that `lastMod` still takes the fourth-from-last `long` argument is enough. The other naming cleanups in the database helper and the list-building thread are separate local renames.